At startup the game can be opened twice and the stats reported twice. The MSA id callback and the post-execute fallback, which covers phones without MSA support, each call statSDK and PJSDK.openGame. Both fire when the ids arrive without an "OAID" entry, or when the callback arrives after the fallback has already run. Each startup should report stats once and open the game once, whichever path gets there first.

Today doInBackground calls initMSASDK, and onPostExecute posts a runnable that calls statSDK and PJSDK.openGame when Consts.MSA_IMEI is still empty. The ids callback tries to set MSA_IMEI from the "OAID" field. If getString throws, MSA_IMEI stays as it was. Either way the callback then calls statSDK and openGame with no guard. The two paths share no state except MSA_IMEI, and that is not a reliable signal. A callback with no OAID leaves it empty, so the fallback fires too. A callback that lands after the fallback finds nobody has checked it, so it opens again.

Checking MSA_IMEI in the callback does not fix this, because emptiness does not record whether the game has been opened. I want an explicit "already opened" marker that both paths claim before doing the work. The callback probably runs on a different thread from the posted runnable, so the claim must be atomic. A static AtomicBoolean with compareAndSet(false, true) on both paths lets exactly one win. Because it is static, I reset it to false at the start of doInBackground, before initMSASDK, so a new task run starts fresh. The fallback still needs MSA_IMEI to be empty before it claims the flag. That way it does not take the slot when ids have already arrived.

Tests should cover three cases: a callback without "OAID" together with the fallback, a callback that arrives after the fallback, and a normal callback arriving first. In each case openGame and statSDK should run exactly once.